The client-credentials model no longer lines up with the keychain API. Saving uses the old store signature. Loading calls retrieve without saying how to decode the record. Results lack the keychain error type, and there is no way to delete stored credentials. The model should save, load and delete credentials against the current keychain and report keychain errors in a typed way.

Right now saveToKeychain passes the credentials to keychain.store with a toJsonElement argument and returns a single-parameter Result. The companion's loadFromKeychain calls keychain.retrieve with only the key, so no decoder is supplied, and it returns Result<ClientCredentials>. The keychain now appears to take a serializer lambda and an instantiate function. Its results carry a second type parameter for Keychain.Error. The token-storage code and AuthenticationManager are being moved to that shape too.

I'll have saveToKeychain pass serializer = { toJsonElement(this) } and return Result<Unit, Keychain.Error>. I'm also renaming its parameter to key. Any caller that uses the name keychainKey will need a look. loadFromKeychain will pass the existing decoder as instantiate. Because retrieve's return type probably isn't specific enough, I'll cast it to Result<ClientCredentials?, Keychain.Error> with an unchecked-cast suppression, the same way AuthenticationManager does. The nullable value covers a missing record. I'll add a deleteFromKeychain that wraps keychain.remove, so callers don't touch the keychain directly. It gives Success(false) when nothing was stored. Tests should pin down a round trip through save and load, a null Success for an absent key, a delete that reports true and then false, and a store failure coming back as Failure.